In the game list view model, the method that turns a game-id result into a flow of full game lists names its parameter `it`. The name reads like an implicit lambda parameter and says nothing about the value. The callback and no-op classes in the login manager have the same problem. The parameters should get descriptive names and behaviour must not change.

`transformGameIdResult` takes a `Result2<GameIDResult>` named `it`. On `Success` it builds a `GameListResult` from `it.value.total` and asks `getGameListRepo().getGameList` for `it.value.pages ?: emptyList()`. Inside the nested `.map { games -> ... }` block, `it` still refers to the outer parameter, which is easy to misread. On `Failed` it emits `it` in a one-item flow. Naming a regular function parameter `it` clashes with Kotlin's implicit lambda parameter and invites shadowing mistakes when a lambda is added later. I'm renaming it to `idResult` and updating every use: the total, the pages, and the emitted failure.

The login manager's `invoke` overrides get the same treatment: `result` for the `Result<UserInfo>` callbacks and `error` for the no-op throwable callbacks. I leave the inner `it` lambdas there alone, since in those places `it` is idiomatic. This is a pure rename, so no test is needed beyond what already exists. The existing tests should still show that a failure is emitted unchanged and that null pages become an empty request with `total` kept.